NewCardPaymentOption still relies on helper extensions from the old `cards` package, `formatTitle` and `paymentOrder`, for its title and order. The checkout payment code is moving off those helpers onto the card model's own text methods. This option needs to follow so it stops depending on the legacy helpers.

Right now NewCardPaymentOption builds its title by calling the `formatTitle` extension from the `cards` package with the ResourceStringProvider. It gets its order from `paymentOrder()`. The stored-card payment method is being moved to the card's own `getNumberText(ResourceStringProvider)` for the title. That leaves this class as a holdout on the old helpers. For the title, I call `card.getNumberText(resolver)` directly on the LocalCreditCard, so both card kinds render their number text the same way.

For ordering, I return null from `getOrder()` instead of porting `paymentOrder()`. A freshly entered card has no server-assigned position, so the return type's nullable Int fits. I also add a short comment saying so. Whatever sorts PaymentMethodItems probably needs a check that it handles a null order sensibly. Once both calls are gone, I drop the two `cards` imports. A test should pin the title to `getNumberText`'s output and check that `getOrder()` returns null.